On the documents screen, the notification suspension date never reaches the top bar. The statements tab has no way to update it, so the top bar actions always see no suspension even when one is in effect. The screen content also ignores the inner padding the scaffold provides, so it can end up under the bottom chrome. I want a suspension date known on the statements tab to show up in the top bar actions, and the content to respect the scaffold's padding.

In `DocumentsFragment`, `notificationSuspensionDate` is declared with `by remember { mutableStateOf<Date?>(null) }`. As a `val` delegate, it gives only a read-only `Date?` locally. So `statements(...)` gets a plain null and cannot write back, and the top bar's `notificationSuspensionDate` stays null permanently. `statementsIsEmpty` already solves this shape of problem. It is kept as the `MutableState` itself, and the comment says it lives above both consumers so the statements tab can write it and the top bar can read it. I'll treat the suspension date the same way: keep the state object, pass it down to the tab content, and read `.value` in the top bar. Reading `.value` inside the `topBar` lambda means the top bar recomposes when the tab writes a new date. Null remains the initial "no suspension" value.

The `content` lambda also discards the scaffold's `PaddingValues` and builds the header and tabs inline through `RenderHeaderAndTabs`. I'll move that body into `DocumentsRootLayoutContent`. Its current form is unclear: it implements `Function2<Composer, Int, Unit>` and forces flags by hand. I'll turn it into a plain class with a `@Composable operator fun invoke(paddingValues: PaddingValues)`. It takes the fragment, selection mode, organization id, navController and both `MutableState`s, so the scaffold can call it with the padding. `DebitDetailActivity` and `DebitDetailContent` get the same invoke-with-padding shape, which there applies the bottom padding, so the two screens stay consistent. I still need to check the other call sites of `DocumentsRootLayout`.

A test should pin down two things. When the statements tab sets a suspension date, the top bar actions receive that date instead of null. The tabs and the selection overlay should still render, with the closing-documents tab still driving `selectionModeState`.